In the small unsigned-conversion helpers, `Int.u8_ToByte` calls `toInt()` on a value that is already an `Int`. This redundant call probably draws a compiler or IDE warning and makes the helper read unlike its neighbours. It should be cleaned up without changing the returned byte.

`Int.u8_ToByte` currently evaluates `this.toInt()` on an `Int` receiver, which is a no-op conversion. It then masks with `0x0000_00FF` and calls `toByte()`. The sibling `Int.u8_ToInt` already masks `this` directly, and `Long.u8_ToByte` masks before converting. The extra call adds nothing and probably triggers a "redundant call" inspection. The fix is to mask `this` directly. That keeps the helper consistent with `Int.u8_ToInt` and leaves its behaviour untouched.

I could drop the mask entirely, since `toByte()` already truncates to the low eight bits. I'd rather keep it so the intent stays explicit and matches the other helpers. `Long.u8_ToInt` also calls `toInt()`, but there it does a real narrowing from `Long`, so it stays. Nothing else needs to change. A test should pin that values such as 0, 127, 128, 255, 256 and -1 produce the same bytes as before: 128 and 255 come out as negative bytes, and 256 wraps to 0.